When several views ask for the same res/raw Lottie animation at about the same time, for example many loader buttons showing one spinner, each request starts its own load and parse, even though the composition ends up cached. The same animation gets decoded over and over at startup and on busy screens. Requests for one animation should share a single in-flight load, and once that load finishes or fails, a later request should be free to start afresh.

Right now CompositionFactory.fromRawRes simply passes through to LottieCompositionFactory.fromRawRes, and its taskCache map is declared but never filled. Its comment says the served factory keeps its own cache, so nothing is put here. LottieView.setAnimation calls LottieCompositionFactory directly. The composition cache probably helps only after the first parse ends, so concurrent callers each start their own job. My plan is to key by "rawRes_" plus the resource id, look up taskCache, and otherwise build a LottieTask around lo, passing a WeakReference to the context, the application context, the raw id and the key. I then store the task and attach a success and a failure listener that remove the key. I keep these tasks only while they run, not as a permanent cache, so the map stays small and a failed load can be retried. Removing the key on success also leaves caching of finished results to lo, which per its comment caches by key. LottieView should switch over to CompositionFactory.fromRawRes so the views benefit.

Edge cases: removal happens in listeners, which are probably delivered on the main looper. The map is a plain HashMap, so it should only be touched from the main thread. A test in LoaderButtonTest should clear taskCache first, because an earlier test may leave a load unfinished. It should then assert that two calls return the same task, and that after idling the main looper for a bounded time the map is empty again.